The lazily built static reverse-mapping cache in the persistence base classes can be seen half-built by another thread. A concurrent caller may get an empty or partial column-to-property map and mis-map result columns. Every caller should only ever see a fully populated map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new HashMap to the shared field straight away and then fills it with put calls in the loop. A second thread that reads the field during that loop gets a non-null map that is still missing entries. It returns that map, and its column lookups fail. Since the field is not volatile, even a finished map has no guaranteed visibility to other threads.

I'll build the map in a local, fill it, and publish it with a single assignment at the end. I'll also mark the field volatile so the write is visible along with its contents. I'm not adding synchronization. Two threads can both build the map, but each builds a complete one and the last write wins. That is acceptable here, except for the existing quirk that the overridable getDbColumnFor decides the contents. The same pattern appears in the sibling persistence classes, and those need the same treatment. A test should run concurrent callers and check that each one sees every logical field mapped.